Confirming "Yes" in the checkout's cancel dialog (reached with the back button) behaves differently from the other ways of cancelling. It reports the cancel as `onPaymentCancel(false)` and closes the checkout only when auto-close is configured. It should report the cancel and close the checkout the same way every other cancel path does.

Today the static handler `a` on `z` dismisses the dialog and then calls `listener.onPaymentCancel(false)` itself. It finishes the activity only if `config.autoClose` is set. Other cancel paths, such as the error screen's close button, go through the view model's own cancel flow. That flow is expected to yield `onPaymentCancel(true)` and finish the checkout. So the merchant sees two different cancel signals, and the screen may stay open depending on config. I'd rather route "Yes" through `PaymentViewModel.cancel()` than patch the flag and the autoClose check here. That keeps one place that decides what cancelling means. The cast assumes the listener handed to `a` is always the view model, so every caller that passes a `BaseTransactionListener` still needs a look. After this, `config` goes unused in `a`.

The test should close from the error screen, then press back and confirm the dialog. It should then pin down two identical `onPaymentCanceltrue` callbacks and check that the activity is finishing.